A creative experience picker row can't yet be turned into the sticker layout it should be placed with. Each row should map to the matching layout by its kind. Rows with no kind should fall back to their icon resource. Rows that match neither should get no layout. Without this, picked stickers can't be laid out correctly.

A picker row carries a kind that may be null, because some rows are only told apart by their icon resource id. The layout choice has to cover both cases. I am adding the experience kind enum and a matching layout enum. The row model has a nullable type, and the mapper works off the kind's ordinal, as the enum's doc notes. When a kind is present it decides alone. MUSIC goes to MUSIC, and a COLLAGE row still maps to COLLAGE even though its icon is the one a kindless row would read as LAYOUT. UNKNOWN maps to nothing and must not fall through to the icon check.

Only a null kind looks at the icon. Icon 2131240084 gives COLLAGE, 2131240084 + 1760 gives LAYOUT, and any other id, such as 1, gives null. The test pins down that precedence, the UNKNOWN-to-null case and the unmatched-icon null. Whether those two icon ids stay in step with the real drawables still needs a look.